The Robolectric JVM tests for flight-status following build their in-memory Room database from an application context obtained through a helper that the test setup does not reliably provide. Setup should get a working Application from the test runtime, so the follow-store tests run again.

Right now setUp in FlightStatusFollowStoreTest builds the in-memory JalvitraDatabase with ApplicationProvider.getApplicationContext() and then takes entryDao() from it. That helper comes from androidx.test core. Those tests run under Robolectric, which already hands out the Application it created through RuntimeEnvironment.getApplication(). The androidx helper is probably missing from the test classpath or not wired up, so setUp never reaches the DAO. I'll switch this class to the Robolectric accessor. Adding the androidx.test dependency would also work, but it is an extra dependency only to reach the same object. The Room builder only needs a Context, and the Application it gets fits that.

Other tests need the same treatment. FlightStatusSearchTest passes the context to DateTimeFormats.initialize. It and FlightStatusRulesTest also need FlightStatus.Companion.fromCode and removeOld.invoke to compile from Java, which I should check against the Kotlin sources. The test that matters is that the existing follow-store cases pass again once setUp builds the database without errors.